An item's option lines in its description need labels, such as "Tăng tc: " or "Giảm st vật: ". Today the option labels exist only inside Item's static setup, so nothing outside can turn an option id into its label. Option lines need these labels so a player can read what each bonus does.

Today the static initialiser in Item builds armorNames, gradeNames and similar tables as static fields. The option labels, though, go into a local array called effectNames. That array is discarded once setup finishes, so the strings are unreachable. The new ItemOption class has to map its id to a label in getName. The simplest source is that same table. Copying the seven strings into ItemOption would duplicate them and let them drift apart.

So I'll turn effectNames into a package-private static field beside the other name tables, and assign it in the same place the local used to be. It can't be private like its neighbours, because ItemOption reads it directly. Package access is enough, since both classes share a package. The field is only filled in when Item's static setup runs, so getName depends on Item already being initialised. I should confirm that Item's class loading always reaches that code first.

A test should check that an option with id 2 and value 15 renders as "2Tăng tc: 15" with no percent sign. It should also check that id 0 renders as "Giảm st vật: 5%".